The StartApp start command runs the app to MainTabActivity and screenshots each tab, but it only ever shows the signed-out app. Runtime permissions the app requests are never granted, so anything behind a permission shows as refused, which no real person would leave it at. It also accepts just one -Droute. I want the command to allow the permissions the app asks for, as a person would. I want to pass -Dsignin=<phone>:<password> to see the main tab again as a signed-in user. I want to open several routes in one run, separated by spaces, so signed-in screens can be inspected without reruns.

Today StartApp.start takes the application from RuntimeEnvironment and builds the launcher intent from the package manager. It runs activities until MainTabActivity, shows it, and then walks the remaining ViewPager tabs. It optionally delivers a -Dpush payload and opens the notification. Last, if -Droute is non-empty, it opens that single route through Router.getInstance().buildWithUrl(route).navigation(top) and shows the next started activity. Nothing grants permissions. Nothing signs in. The route property is used as one string.

For permissions, I want to grant exactly what the manifest requests rather than hard-code a list that drifts. I can read it through getPackageInfo with PackageManager.GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. This has to happen before the launch intent runs, so the launcher and splash flow see the permissions already allowed. I should still check whether the manifest can yield a null requestedPermissions here. The app probably asks for some, but I'm not certain.

For sign-in, I could drive the sign-in screen's widgets from this file. But the SMS-code step needs the code read from the server's log, and that logic belongs with the user-management tests. So I'll call a helper, UserTestSupport.signUp(app, phone, password), which another file has to provide. Its behaviour still needs a look. After it returns I print who signed in and call show(top) again, so the main tab is captured signed in before the other tabs are walked. Those tab screenshots then reflect the signed-in state too. I split the property on ":" taking the first two parts. A value without a colon would throw, which is acceptable for a developer-only command. A password containing ":" would be cut short, and that's worth remembering.

For routes, I'll trim the property and split on whitespace, looping over the parts. A null or blank value gives an empty array, so the default run is unchanged. Each route still navigates from top and shows the next started activity. That keeps later routes starting from the main tab rather than from the previous route's screen. The javadoc needs the new -Dsignin usage, the note about permissions being allowed, and that routes are space-separated.

This class is a command, not a test, so there is little to pin down. Still, a run without properties should produce the same screenshots as before. A run with -Dsignin should print the "signed in as" line and show the main tab again. A run with two routes should write a screenshot for each opened activity.